When the user leaves the profile screen and returns to it from the back stack, the screen breaks. Work the presenters start no longer runs after the view is recreated. The subscription, login and registration observers also keep firing after the view is gone, and each return probably adds another set, which can open the paywall or other follow-ups more than once. The profile should behave the same on every return.

Right now onDestroyView calls scope.cancel(). That cancels the fragment's CoroutineScope for good, since `scope` is probably built on `job`. The fragment instance outlives its view on the back stack. When the view is recreated, the presenters launch into a dead scope and nothing runs. I want to stop the running work before the binding is cleared but keep the scope usable, so I'll call job.cancelChildren() instead of cancelling the scope. I still need to check that `scope` really wraps `job`, and whether anything should cancel `job` itself when the fragment is finally destroyed, probably in onDestroy.

observeUserState collects entitlementFlow, loginStateFlow and registerStateFlow on the fragment's lifecycleScope. Those collectors live as long as the fragment, not its view. If observeUserState runs once per view creation, every return stacks another collector. Each true emission then acts several times, and the handlers can touch views that no longer exist. Moving the three launches to viewLifecycleOwner.lifecycleScope ties them to the view. A test should leave the screen and come back, then check that presenter work still runs and that one true entitlement emission opens the paywall exactly once.